The web-view JavaScript bridge behaves differently from the native app screens. When a page asks to open an app, a light app or a light H5 page, the bridge goes through its own launcher rather than the jump path the app list uses. A page can therefore open the same app differently from tapping it natively.

Separately, the bridge's "open file" call passes only the bare file name when it builds the open intent. Files the app saves live in its download directory, so opening them from a page can fail.

Web pages should open apps and downloaded files exactly as the native UI does.

Right now the bridge builds an AppInfo from the page's arguments and then calls one of three AppLauncher methods: openApp for a plain app id, openLightApp for an id plus name, and openLightH5App for a URL plus name. It casts the web view's context to BaseActivity for each call. The native side does not go this way. AppFragmentV2 already depends on AppJumpHelper to start apps, so a page and a tap on the app list take two separate paths. Behaviour and routing can drift between them. I want the bridge to use the same helper so there is one way to start an app.

Keeping AppLauncher and patching it would leave two entry points to maintain. The helper already separates the cases I need. jumpToApp covers the plain app id. jumpToAppWithData takes a route key plus the entity, which fits the light-app call. openH5Page fits the light H5 call. Both light variants go under RouteKeys.routerLight, the route the light web activity is probably registered under; I still need to confirm that against the route table. The AppInfo fields the bridge fills in stay as they are: empty YYMC or the given name, the id or an empty id, and an empty URL or the given URL. Only the dispatch changes, and the AppLauncher import can go.

The file-open call has a different problem. It builds its intent from fileName alone, but downloads are written under AppEnvironment.downloadDir. X5LightActivity picks its download names there, and FileNameUtil's saveBase64ToFile decodes into the same directory. So the bridge should build the full path, downloadDir plus File.separator plus the name, and ask FileOpenUtil for an intent for that path through getOpenFileIntent. The existing null check stays. If no intent can be built, the user still sees the "不支持打开" toast on the top activity. A name that contains separators, or a file that was never downloaded, is worth checking. I am not sure how getOpenFileIntent treats a missing file, so that needs a look. A null result is at least handled.

Other callers shift in step with this. X5LightActivity moves to the renamed permission, state-view and file-name helpers, and AppFragmentV2 loads its list through AppApi. I should also check the rest of the project for remaining AppLauncher or createOpenIntent callers before deciding whether those can go.

Tests should pin down a few things:
- openApp with an id reaches the same place as tapping that app in the list.
- The light-app and light-H5 calls land on the light route carrying the name, id and URL the page passed.
- openFile with a name that was saved into the download directory resolves to that full path and opens it.
- An unsupported type still shows the error toast instead of crashing.